The verification repository, and several neighbouring data-layer classes, import RxJava's Maybe under the alias j_2 (and Flowable under f_2 in places). Every signature then reads as j_2<Something>, which hides the reactive type from anyone reading or reviewing the code. The aliases should go, so that return types read plainly as Maybe<...> and Flowable<...>. Behaviour, delegation and public method names must stay exactly as they are. The only goal is readability and consistency across the verification and settings data layer.

Right now VerificationRepository is a thin wrapper over VerificationApiClient. Each method passes the client's Maybe straight back with no mapping. For example, resetVerification returns api.acceptElreVik(), getCountries returns api.ocrDocumentTypes(), and submitGaldeTro returns api.setVerificationInfo(request). The file imports io.reactivex.Maybe as j_2, so all nine return types are spelled j_2<...>. It is unclear why that alias exists. It adds nothing, and it makes the type look like some project-specific wrapper instead of the plain RxJava Maybe.

The fix is to import io.reactivex.Maybe under its own name and write Maybe<...> in every signature. I considered keeping the alias and adding a comment or a typealias. That would still leave the odd name in every signature, so removing it is cleaner. An alias only exists inside the file that declares it, so callers never see j_2. They only see io.reactivex.Maybe. This means the change is purely textual and cannot alter types or behaviour. The same cleanup belongs in the files that share the pattern: TierLimitsDataStore, the ProfileApi Retrofit interface, and SettingsRepository, which also aliases Flowable as f_2. Other places probably use these aliases too, so I will search the project for "as j_2" and "as f_2" and also for bare uses of j_2 and f_2. If I miss a file that drops the import but still uses the alias, it fails to compile, which makes those misses easy to catch.

I also need to check that no file imports another class named Maybe or Flowable that would clash once the alias is gone. No new tests are needed, because nothing observable changes. A clean compile plus the existing repository and data-store tests passing is enough. Those tests cover things like getTierLimits falling back to the remote fetch when the local copy is empty.